The buyer SKU picker in purchasing uses the generic purchase SKU row for its goods entries. That layout does not fit the buyer's picking flow. The goods rows should have their own buyer-specific layout, so they show what a buyer needs when choosing SKUs to purchase.

In `loadRecyclerView`, `PurchaseSkuActivity` builds `buyerSkuAdapter` as a `MultiTypeAdapter`. It maps `VIEW_TYPE_TOP` to `item_purchase_sku_top`, `VIEW_TYPE_GOODS` to `item_purchase_sku` and `VIEW_TYPE_GOODS_EMPTY` to `item_purchase_sku_empty`. The goods row uses the shared SKU item, so any buyer-specific presentation would have to be squeezed into a layout other screens probably rely on. The purchase layouts are being renamed and split right now; the detail screen is moving to `activity_purchase_order_detail` and `item_purchase_order_top`. That makes this the moment to give the buyer goods row its own `item_purchase_buyer_sku` instead of adding conditionals to the shared one.

The top and empty rows keep their current layouts. Only the goods mapping changes. The new layout's generated binding class differs from the old one, so any cast in the `Presenter` or decorator for `VIEW_TYPE_GOODS` still needs a look. The new layout also has to expose the same variables the adapter sets, or binding will fail. A UI test should check that goods rows inflate and bind with the new layout.